The homework statistics screen shows how many students finished a class's homework, but a teacher cannot tell which unfinished students have no paid membership and no bound teacher. Teachers need that group shown as its own "未开通" band, with a count and names like the score bands.

In the statistics screen, the bands already work: tapping A shows "A 1人：张华" in tv_chart_info, and the header reads "已完成 1/2 人". A student who hasn't finished is probably just left out of every band, so the teacher sees no reason for the gap. I want an extra band, "未开通", that lists the students who have not finished and also have no active VIP and no bound teacher. It should use the same "label N人：names" text as the score bands, so it fits the existing chart-info wording and doesn't need its own layout.

The tricky part is what counts as "no VIP". I'll treat a membership end_time in the past as expired, not as a current VIP. The test fixture should set user 102's end_time to 2020-01-01 before opening the screen. Then tapping the unpaid band must show "未开通 1人：李明". That fixes the count, the name, and the fact that the finished 张华 is left out. I still need to check how the server reports a bound teacher, so that it can count as activated.